Callers read the correctness of an answer through a function-style accessor, `is_correct()`. The model is to expose it as a plain property instead. Every place that draws the chart or the question history must keep telling right answers from wrong ones in the same way after that.

In the chart adapter, both the header and the regular item binding call `chartImgView.refresh(item.genera, item.is_correct() == 1)`. The history view model calls `data.user_answer.is_correct()` in two places. It uses the value to set `isCorrectObs`, and it also uses it to build the key into `drawableByKey`. Once the model exposes `is_correct` as a property, these call sites no longer compile. The fix at each one is to read `is_correct` and compare it with 1 exactly as before. That keeps the boolean passed to `refresh`, and the "genera + true/false" drawable key, the same. Wrapping the property in a helper would add nothing.

The rest of the code probably has more references to `is_correct()`, so I still need to search the whole project for them. That search should cover the model classes, which may change shape. A test should check that a value of 1 still yields true and any other value yields false. It should also check that the drawable lookup key still resolves for both outcomes.